The coordinator layout's saved state extends a home-grown ParcelableState and is created through a shared CreatorFactory selected by a kind number. It should instead sit on AndroidX's AbsSavedState, so that superclass state and the class loader are carried through restore in the standard way and the old savedstate and creators helpers can be retired.

Today CoordinatorSavedState extends ParcelableState from the savedstate package and exposes CREATOR as a CreatorFactory built with kind 9. It keeps childStates as a SparseArray. I want it to extend androidx.customview.view.AbsSavedState, which already handles the super state and accepts a ClassLoader when it is read from a Parcel. A plain Parcelable.Creator does not pass the loader through, so the new creator has to be a Parcelable.ClassLoaderCreator. It keeps kind 8 for BooleanSavedState and kind 9 for this class, so both saved states move together and share one creator. Keeping the kind number leaves the call site nearly the same.

Other work goes with this. The constructors probably need an (in, loader) form, because SavedStateCreator calls new CoordinatorSavedState(in, loader). writeToParcel should call super first so the layout's own state comes before childStates. BooleanSavedState has to move to AbsSavedState as well. A test should save a CoordinatorLayout, parcel and unparcel the state, and check that the superclass state and each child state come back under the same int keys.